Many enemy constructors, HeavyTank2 among them, read a texture region from MainActivity into a local variable and then never use it. Each of these needs an import kept only for that variable. This is dead code that misleads readers and produces unused-variable warnings. The clutter should go.

Today the HeavyTank2 constructor assigns activity0.heavyTankRegion to a local TiledTextureRegion named pTextureRegion. Nothing afterwards reads it. It calls super with only the activity and the VertexBufferObjectManager, then sets health, maxHealth and color. So the texture region has no effect here. Whatever texture the sprite uses probably comes from the superclass constructor. The TiledTextureRegion import is used by nothing else in this file. Deleting the local and the import leaves behaviour unchanged, since reading a field has no side effects.

I could pass the region through to the superclass instead, but that would change how sprites are built, and the constructors now work without it. The same pattern appears in ScoutTank, ArmoredTank, RedHelicopter, GreenTank and several *Sprite classes, so I am cleaning them all together. There is no behaviour to test. The project just has to compile, and each enemy should spawn with the same health and color as before.